The chat rooms list code tells its row kinds apart with bare integers. Chat rooms are 0, the loading row is Int.MAX_VALUE - 1 (written as 2147483646 in one place), and separators are Int.MAX_VALUE or 2147483647. The conferences list does the same with 1 for conferences. The same literal is repeated across the update task, the adapters and the view converters facade, so the code is hard to read and easy to get wrong. The kinds should be referred to by meaningful names, with the same behaviour as today, so the type codes live in one place per list.

UpdateOneRoomTask decides where a room goes by checking itemType on neighbouring entries of listToUpdate. It treats Int.MAX_VALUE as a separator and 0 as a chat room. A comment in the removal branch says this outright ("Item type Int.MAX_VALUE is a separator"), which shows the literal alone does not carry its meaning. These checks control real logic. They decide whether an older separator is relabelled as today, whether a trailing separator is dropped after the last room goes, and whether the earlier of two adjacent separators is removed. findRoomIndex also uses 0 to pick out ChatRoomListItem before it casts. If one of these codes drifts away from what the item classes report, the cast fails or the wrong separator is removed.

The same numbers appear in other places. ChatRoomsListAdapter picks view holders on 0, Int.MAX_VALUE - 1 and Int.MAX_VALUE. ViewConvertersFacade spells the same values as 2147483646 and 2147483647. ProcessCometMessageForUpdateContactTask checks for 0. The conferences adapter uses 1 and Int.MAX_VALUE. The loading and separator codes are shared by several lists, while 0 for chat rooms and 1 for conferences belong to each screen. So I am splitting them. CommonListItemType goes in the pagingLoadingCore package, next to CalculatedItemBase, and holds LOADING and SEPARATOR. Each screen gets its own ListItemType in its dto package: CHAT_ROOM for the rooms list and CONFERENCE for conferences.

I considered an enum instead. The adapter's onCreate signature takes listItemType as an Int, and itemType is compared against Int everywhere, so the codes have to stay Int constants. They also have to be usable as `when` branches. Top-level or object-level const vals do both and keep every comparison as it is. A sealed type hierarchy checked with `is` would change how dispatch works, which is more than this cleanup needs.

The values must not change. LOADING stays Int.MAX_VALUE - 1, SEPARATOR stays Int.MAX_VALUE, CHAT_ROOM stays 0 and CONFERENCE stays 1. The item classes probably report these codes through their own itemType overrides, and any of those overrides I leave as a literal would still work, but it would be inconsistent. I still need to look at ChatRoomListItem, SeparatorListItem, LoadingListItem and the conference items and point their overrides at the constants too. I also want to confirm that no other list already uses 0 or 1 with a different meaning in the shared core. The stale comment in the removal branch can be dropped or reworded once the name says what the literal meant.

Everything else in UpdateOneRoomTask stays as it is. That includes the index arithmetic, the listToUpdate.size == 2 and size == 1 guards, the isFlagSet(1) check, and the order of the removeItem calls. I am only replacing the operand on the right of each equality. In ChatRoomsListAdapter and ViewConvertersFacade the constants serve as `when` branches, which Kotlin accepts for any expression, so they need not be const to compile there. The error messages for unknown types are unchanged.

Tests should fix the numeric values of each constant so nobody renumbers them by accident. The adapter should still create a SeparatorViewHolder for SEPARATOR and a LoadingViewHolder for LOADING, and the facade should still route each code to its converter. The existing room-update scenarios need coverage too. A room alone under an older separator gets that separator relabelled. Removing the last room drops the trailing separator. Two adjacent separators collapse into one. And findRoomIndex finds a room by chatRoomId and returns null when the room is not loaded.